On a fresh start, the project config is only fetched once Home opens. Before that, on the login and reset-password screens, the customer-support link has no config and cannot open the support page. The config should be available from the first screen on.

Right now `goOn()` in LaunchActivity only routes the user: to main if `StorageMgr` says they are logged in, otherwise to login, and then it finishes. The project config is fetched and stored only when Home runs. A logged-out user who goes from the login screen to the password-update screen and taps the support link therefore finds no config in `StorageMgr`. I want to fetch the config at launch, the same way Home does, with `HttpRepository.getInstance().getConfigs()`, and store it with `setProjectConfig(new AppConfig(list))`. The request should not block navigation, so I subscribe and go on right away. On error it does nothing, so a failed request leaves any stored config as it is. Leaving the fetch in Home still lets it refresh the config later.

The test has to reset the stored config to null and point the app at a stub server. After the agreement is accepted, it should wait until the config is non-null. Then it goes login, reset password, support link, and asserts that `UrlWebActivity` opens with the server's support URL in `pay_url`.